UrlQueryOperation still extends the old JsonHttpRequest and takes a BaseHttpRequest.ResponseListener. Elsewhere the project now uses the reorganized request classes and the BaseHttpRequest.Callback interface. Bring this class in line so it builds, and so callers can pass the same callback type they use everywhere else.

Today UrlQueryOperation sends a request to a URL the caller supplies and parses the JSON reply into its QueryResult. It does this by subclassing JsonHttpRequest from the network.request package, and its constructor accepts a BaseHttpRequest.ResponseListener. Other code, such as MediaUploadHelper and MeasureFixByHandActivity, now builds requests with anonymous BaseHttpRequest.Callback objects. Those come from the reorganized request packages like request.media, and they go through RequestSender. This class is a holdout on the old names, so it needs moving too.

The smallest fit is to extend GetRequest from request.api and type the constructor parameter as BaseHttpRequest.Callback. The super(responser) call and the mURL assignment stay as they are. The parts I still need to check are the rest of the class and GetRequest itself. GetRequest should offer whatever this class overrides for the URL and the response parsing, and it probably issues a GET, which I should confirm matches what JsonHttpRequest sent. Every caller that passes a ResponseListener has to switch to Callback. A test should pin down that a QueryResult still comes out of a canned JSON reply.